The video onboarding fragment still types its view binding as the opaque `B2.a_2` type, both in `createBinding()` and where it reads the nullable binding inside the window-insets callback. The rest of the UI layer is moving to `androidx.viewbinding.ViewBinding`. This screen should follow so the binding type is readable and consistent with its base classes.

Right now `createBinding()` inflates `OnboardingProgressBinding` but declares its return type as `B2.a_2`. The insets handler copies `bindingOrNull` into a local of that same type, null-checks it, and then casts to `OnboardingProgressBinding` to read the status bar height. The name `B2.a_2` says nothing. Sibling code is switching to `ViewBinding`: the Hilt base fragments' `Binding` bound, `ViewProvider`, and other `createBinding` overrides. So this override has to match whatever the base now declares, or it probably stops compiling.

I'm changing only the declared types and adding the `androidx.viewbinding.ViewBinding` import. The logic stays as it is. The comment about the binding possibly being gone stays valid, and the null check before the cast still matters, because the insets callback can fire after the view is destroyed. I could narrow the return type to `OnboardingProgressBinding`, but keeping the supertype mirrors the other overrides. I still need to check that `bindingOrNull`'s declared type in the base class is now `ViewBinding`. A compile plus a smoke test of onboarding insets is enough.